The settings screen binding, and the other view binding classes that follow the same pattern, look up their child views through `R.ViewIds`. The project's view IDs are probably exposed under the usual `R.id` nested class, not `R.ViewIds`, so these classes cannot resolve their IDs and the screens they back cannot be built. Every binding should find its child views by their real resource IDs. It should keep working exactly as it does now: the same views are checked in the same order, and a missing view is still reported by the right name.

Right now the settings binding's `bind` method walks a fixed sequence of child views inside a labelled `missingId` block. For each view it assigns the resource constant to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. After the block, `id` still holds the ID that was missing and is used for the failure. Every one of those constants is read from `R.ViewIds`, from `menu_settings_dev` through `settings_version`.

The cause is the name of the nested class. Android view IDs normally live on `R.id`, and I expect this project's `R` follows that. If so, `R.ViewIds` is not a class the compiler can resolve, so none of these constants exist. The fix is to read each ID from `R.id` under the same field name. The field names already match the resource names, such as `settings_device_audio_Id` with its odd mixed case and `progress_badge_widget_progress_bar`, so only the qualifier changes. I could add a `ViewIds` alias class that forwards to `R.id`, but that creates a second source of truth that can drift out of sync. Pointing straight at `R.id` is simpler.

The order of the lookups matters and must not move. The comment in the settings binding warns that each step assigns `id` before its lookup, and swapping those two lines would make the exception name the wrong view. So I only change the right-hand side of each assignment and leave the sequence alone. The comments also say that `DevMenuBinding.bind(devMenu)` can fail before any later ID is checked. Likewise, the `(RelativeLayout) rootView` cast sits between the renewal-date and scroll-view lookups. Both behaviours stay as they are. I keep the nested `BufferingOverlayBinding2.bind` call unchanged as well.

The same wrong qualifier appears in the sibling bindings: `MenuItemBinding`, `TeacherListSectionBinding`, `FeedbackViolinBinding`, `FaqItemBinding`, `FullPageLoadErrorBinding`, `PageLoadErrorBinding`, `SegmentedVideoPlayerBinding`, `BadgeProgressBinding`, `MedalDialogBinding`, and `TitledVideoBinding`. Probably others follow the same pattern too. I need to sweep the whole project for any remaining `R.ViewIds` reference, because one leftover file would still break the build. `DevMenuBinding` and `BufferingOverlayBinding2` are called from here, so they need a look as well. IDs shared across layouts, such as `errorDescription`, `errorTitle` and `refreshButton`, map to the same `R.id` fields wherever they appear, which is fine.

One thing I still need to check is the code after the block that turns `id` into the exception message. It is probably done through the resources' name lookup, and if so it will produce a sensible name once `id` holds a real resource value. Each `R.id` field I reference also has to be declared in a layout, or the build fails on that name instead. The mixed-case `settings_device_audio_Id` should be compared against its layout XML in particular.

For tests, the first check is that the project compiles and that no reference to `R.ViewIds` remains. Beyond that, I want a test that inflates the settings layout and binds it without error, so every ID resolves to an existing child view. A second test should bind a layout that lacks one required view, for example `settings_email`. It should confirm that the failure names exactly that view, which pins down that assignment order and error reporting were unaffected.